After the plan-selection screen is recreated, for example after rotation or after the process is restored, the plan pages in the pager no longer respond correctly. The activity keeps acting on fragments that are not on screen. The activity's fragment list should always refer to the pages the user actually sees.

The adapter in SelectPlanActivity is a FragmentPagerAdapter, and its getItem returns entries from the activity's own fragments list. When the activity is recreated, the FragmentManager restores the old PlanActiveFragment instances and reattaches them by tag. getItem is never called for those pages, so the newly built objects in fragments are never attached. Any code that later reads fragments.get(i) then talks to detached fragments that have no views.

The fix that fits the adapter is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that instance back into fragments at that position. I prefer this over changing getItem or clearing the manager's state, because it keeps restoration intact and costs one assignment. The cast assumes every page is a PlanActiveFragment, which I should confirm where the list is built. A test should recreate the activity and check that fragments.get(position) is the added, visible fragment.